The trap code names things badly. The player class is called LevelRules, the falling platform base is PhysicsSprite2, and the shake and drop callbacks are TriggerSprite$1 and TriggerSprite$2. Anyone reading the falling-trap timer or the level scene can't tell what these are. They should carry names that say what they do: the player, a platform, a shake step, a drop. Behaviour stays exactly as it is.

When a falling trap fires, the timer marks it triggered. It reads the level's player, which is typed as LevelRules even though that class is the player, with walking, jumping, power-ups and dying. It records startY only while it still holds -99.0F. It then runs a repeating shake of five 0.05-second steps through TriggerSprite$1, and a timed sequence ending in TriggerSprite$2, which drops the trap under the player. The $-style class names hide all of this. A reader has to open each class to learn what it is for.

I'm renaming these classes to Player, TriggerShake, TriggerDrop and PlatformSprite, not adding comments around the old names. The classes are public and referenced from several places, so every use has to move together. That covers the imports and calls in this timer, LevelScene's player field, its constructor call and resolveDirection with Player.BOUNCE, FallingBlock's superclass and parameters, and LevelTestBase's player() helper. Anything else that still refers to the old names needs a search. There is no logic change, so the existing level tests should still pass. A test worth keeping is that a triggered trap still shakes and then drops.